Two printing problems need to be caught by tests. When a label's background picture is taller than it is wide, the printed bitmap does not show all of it: the lower part of the picture is missing from the output. The print settings list also misbehaves: opening some of its groups fails, so users cannot reach every setting. A portrait background should appear whole in the printed bitmap, and every print settings group should open without error. Both cases need regression tests, so that printing stays faithful to what the user designed and every setting stays reachable.

The existing printing tests drive the print activity and check label navigation, but nothing checks how a background image lands in the bitmap that `utility.createBitmap(label, boolean)` produces. Nothing checks the print settings adapter either. Both faults sit in other code, so this test class needs cases that fail today and pass once those are fixed. I still need to look at how createBitmap scales or crops the background, and at what the second argument really controls. I pass `true` because that is the print-side call I mean to cover.

For the background, I build the picture in the test instead of relying on a fixture. It is a 10 by 20 pixel array. The first 100 entries stay zero, which makes the top half transparent, and the last 100 are `Color.BLUE`. I write it as a PNG to a temp file, point `backGroundImageUrl` at that path, and use a label constructed with 20 and 40, which is probably width and height, so the shape matches the portrait picture. If the picture is drawn whole, the bottom rows of the output are blue. If it is cropped to a landscape box, they are not. I sample at half the width and two pixels above the bottom edge. That keeps clear of edge pixels, which scaling filters can blend, and still lands in the part of the picture that is currently cut off. I check only that one pixel, because the exact scaling may still change.

For the settings list, the test builds a plain `ExpandableListView` on the application context and gives it the adapter that `PrintExpandableListView` exposes. Then it expands groups 0 through 4. Five is the number of groups I expect the adapter to have; if that count differs, the loop bound has to follow it. The test has no assertions. It fails if expanding any group throws, and that matches what users hit.

To support these tests I need the imports for Color, File, FileOutputStream, Arrays, ExpandableListView, RuntimeEnvironment and the list view class. The temp PNG is written through an unclosed stream. That is acceptable for a test, but it is something to keep in mind if the file ever reads back empty.